The test suite's comments and await descriptions are full of bare labels like E3, E6, E7, E10, E13, E17, E25, E26 and J13 or J31–J34. Someone reading the tests, or a failed await's message, cannot tell what those codes mean without a separate catalogue that isn't in the code. I want every test comment and await label to say in words which call or screen it means: the log-in, the vehicles, the positions, today's drives, dealer data, the command's answer, the children call and so on. Test behaviour must not change.

Today the vehicle detail test and its neighbours refer to backend calls and journeys by short codes. The class comment says the provider rows come from E6/E7. The helper that logs in and loads mentions E3. The await labels read "today's drives asked for (E10)", "dealer data (E13)", "the command's answer (E17)", "the command (E17)" and "the positions (E7)". A comment on the unplugged-alerts answer begins "E9 answers of the day". AppTestSupport does the same in its log-in, vehicles and app-URL helpers. SchoolBusTest and PeopleScreensTest carry E25, E26 and journey codes like J13, J35, J36 and J31-J34.

The codes only mean something next to a catalogue that lives outside these sources. When an await times out, its label is probably what ends up in the failure message. "the positions (E7)" then tells a reader less than "the positions" does. The fix is to describe each call by what it does, or where a code only repeats what the sentence already says, to drop it.

I'm replacing or dropping each code instead of keeping it in parentheses or adding a legend. A legend would still tie the text to an outside numbering that can drift, and the surrounding words already say what is meant in most places. The endpoints checked with sentTo, such as "/entities/5001/drives", "/entities/5001/alerts/unplugged" and "/entities/command", already pin the calls down exactly, so the prose does not need to identify them by number. Where a code is the only thing naming the call, I write it out. E6/E7 becomes "the vehicles and positions calls". E9 becomes "the unplugged alerts of the day". E25 becomes "the children call". In SchoolBusTest the refresh comment becomes "asks for the children again".

The main thing to get right is not to touch anything behavioural. The await lambdas, the asserted strings like "9.5 Km" and "Immobilization triggered", the JSON fed to onVehicleAlarmLogResponse and onVehicleReportResponse, and the URL suffixes all stay byte-for-byte. Only the first argument of await and comment text change. Since await's label is probably only used for reporting, renaming it should not affect timing or outcome, though I should confirm it isn't matched anywhere. I also have to keep the phrasing accurate to what the helpers do. logInAndLoad calls logInThroughModule, then loadVehicles, then refreshPositions, so its comment should say it logs in, stores the user, and loads vehicles and positions. refreshPositions calls VehiclePositionsIntouch.getVehiclePositions and waits for a reply, and its comment keeps the note that only positions newer than the stored ones go in.

Other test files in the project probably use the same codes, so I'll search the test sources for patterns like "(E" followed by digits and "J" followed by digits. That way the cleanup is consistent rather than partial. AppTestSupport's helpers are shared, so their labels matter most there.

No new test is needed since nothing observable changes. The existing suites passing unchanged is the check. A grep afterwards for leftover codes confirms the wording is complete.